The course package adapter loads cover images through cryptic single-letter Glide calls (an `l` class, with `c`, `a` and `a`) instead of Glide's readable API. Across the project, image loading should read as the normal `Glide.with(...).load(...).into(...)` chain so it can be understood and maintained.

In `CoursePackageAdapter`, the bind step imports `com.bumptech.glide.l` and, when the package's cover URL is not empty, calls `l.c(context).a(url).a(holder.coverImage)`. From context this is probably the with/load/into sequence under unclear names. Nothing in that chain explains itself, and it depends on a class name that is not part of Glide's documented API. The cleanest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.coverImage)`. I am not adding a wrapper, because every other call site in the project takes the same direct approach.

The `TextUtils.isEmpty` guard stays as it is, so an empty cover URL still skips loading. No placeholder is set here now, and I won't add one. The sibling adapters map `j` to `placeholder`, `p` to `asGif` and `d` to `dontAnimate`, and they need the same renaming, which is being done alongside this one. Once everything is renamed, the project should compile with no remaining references to `l` or `m`. A test should confirm that a non-empty cover URL gets loaded into `coverImage` and an empty one is skipped.